Two PassphraseStructBean instances with identical property values are never equal, because their hash code mixes in the object's identity hash. Equality also only compares hash codes, so any object with a matching hash counts as equal. Value-based equality is needed, including a bean equalling its own wrapped stub, so these beans behave in sets and maps.

Right now hashCode in PassphraseStructBean delegates to the stub when one is wrapped, and otherwise starts from super.hashCode() + 7 before folding the fields in. That super call is Object's identity hash, so two separately built beans with the same hash type, salt and phrases get different hashes. equals rejects null, then returns whether the hash codes match. So equal values compare unequal, and any unrelated object whose hash happens to collide, even one that is not a PassphraseStruct, compares equal. I start the hash from a plain 7, as KeyValuePairStructBean already does, so it depends only on the fields. I also make equals require a PassphraseStruct. It keeps the hash comparison as a cheap early reject, then compares getHashType, getSalt, getViewPhrase, getUsePhrase and getEditPhrase through Objects.equals, which handles nulls.

Comparing against the interface rather than the bean class lets a bean equal its own stub. That symmetry only holds if the stub's equals and hashCode agree with the bean's, which still needs a check. The comment in KeyValuePairStructBean cites PassphraseStructBean as the counterexample, so it has to be reworded. Tests should cover: two value-equal beans are equal with the same hash, one differing field breaks equality, null fields and non-PassphraseStruct objects are handled, and a bean compared with its stub.